Calling redact on these generated Wire messages, such as PageIdentifier and its nested CategoryPageIdentifier, returns the input untouched. Unknown fields and nested messages go through unchanged. Redaction should drop unknown fields and recurse into message-typed fields so redacted output is dependable.

Today both adapters' redact overrides in this file just return value. That makes redaction a no-op: unknown fields survive, and so does any nested message content that its own adapter would redact. For PageIdentifier, the nullable categoryPage field is a CategoryPageIdentifier. That type has its own ADAPTER, so redaction should go through it rather than be skipped. The same pattern of redact returning value shows up across many generated message classes, so this is a broad fix applied file by file.

I'll have each redact return value.copy with unknownFields set to okio.ByteString.EMPTY. Where a field is a message, I'll map it through that type's ADAPTER::redact with ?.let, so a null categoryPage stays null. CategoryPageIdentifier gets only the unknownFields reset, because I'm not redacting any of its fields. A test should check three things: unknown fields get cleared at both levels, a nested categoryPage is redacted too, and null stays null.